The skin-injection calls in our adapters, popups and dialogs go through an entry point named with opaque single letters. Nobody can tell what they do without opening the library. We want the skin manager to expose a clearly named singleton accessor and injection method, and every caller to use those names.

In this adapter, the three view holders (the last-deposit row, the region row and the tips row) each call com.zhy.changeskin.b_2.i().m(binding.getRoot()) once in their init block. The call fetches the shared skin manager and applies the current skin to the freshly bound root view. It works, but the names b_2, i and m say nothing. That makes the skin hookup easy to overlook or remove by mistake. The plan is to rename them to SkinManager, getInstance and injectSkin and use those names here, keeping the fully qualified form as it is now.

The rename changes no behaviour, so the calls keep the same argument and position. A gradual alias would leave two names in use. Instead I'm changing every call site across the project in one pass: Java and Kotlin adapters, popups, dialogs, fragments and the files that import b_2 directly. Any straggler will fail to compile, so a full build across both languages is the real check. After that, a quick skin-switch on these rows should confirm the views still pick up the theme.